In the auto-schedule screen, the variables that hold the message's recipient are named as if they held an incoming caller. This covers the field for the contact picked from the address book and the locals that build the saved number and name. The name is wrong, because these values are the person the scheduled message is sent to, and it makes the save logic confusing to read and maintain. Rename them so they describe the picked contact and the recipient. Behaviour must stay exactly the same: the same number and name are stored for every input.

The activity keeps a field, incomingNumberData, of type PhoneAddressBookData. It is set in the result handler from the "SelectedNumber" extra, and its name is written into numberEditText. Later the save routine declares locals incomingNumber and incomingName. If the field is non-null and the text still equals the picked contact's name, it uses formatNumber on the contact's number and takes the contact's name. Otherwise it formats the typed text and looks the name up with getContactByAddr. Those two values go into the ContentValues under "number" and "name". Nothing here deals with incoming calls or messages. The "incoming" prefix just misleads: a reader would assume this data comes from a received call when it is really the chosen recipient.

I'll rename the field to selectedNumberData, since it is the contact the user selected. The locals become recipientNumber and recipientName, since that is what they are by the time they reach the database. I'm using two names rather than one because they mean two different things. The field is the picker's result, which may no longer match the field text. The locals are the resolved recipient, which may come from typed input. I'm keeping the control flow as it is. The nested if with a duplicated else branch could be collapsed, but that is outside a pure rename, and I want this to be trivially reviewable as behaviour-neutral.

Edge cases stay as they are: an empty numberEditText leaves both locals null, and a contact pick followed by editing the text falls through to the typed-number path. The ContentValues keys "number" and "name" are column names, so they must not change. Only the Java identifiers change.

The field is private, so its references should only be in this class. I still need to search the class for any other use of incomingNumberData outside the result handler and the save routine, for example when a saved schedule is reloaded, so none is missed and the build stays green. A test would pin down that saving after a picked contact stores the contact's formatted number and name. It would also check that editing the field after a pick stores the typed number with the looked-up name, and that a typed number with no pick does the same. Results should match what the code does today.